When a reader switches from the page viewer to the article reader, the reader lands on the first article of the issue rather than the article on the spread being viewed. A bookmarked article opened by its id is also ignored. The switch should carry on reading where the user is, and a requested article should open directly.

Today `doSwitchViewerActivity` in MagazineViewer calls `launchViewerType` with only the current magazine page. `launchViewerType` calls `setResultInfo` but then builds a fresh result intent, so it duplicates and drifts from the shared result data. In SmarticleActivity, `mArticleToOpen` comes only from "ArticleToOpen", and `ARTICLE_ID_EXTRA` is read into `mFirstArticleID` but not used for the selection. When nothing is requested, both the onCreate path and the path after the overview downloads call `openArticle(0)`.

I plan to set `mPagesToCheck` from the pager's current spread before switching. I'll split `setResultInfo` into a method that builds the result intent, so `launchViewerType` extends that intent rather than rebuilding it. On the reader side, `ARTICLE_ID_EXTRA` takes precedence over "ArticleToOpen". The fallback becomes `Math.max(0, checkArticleToOpen(mPagesToCheck))` on both paths, so a miss still opens the first article. How `mPagesToCheck` reaches the result as "pagesToCheck" still needs a look. The viewer test should reopen at the remembered page and assert `{2, 3}`. The reader test should cover a bookmarked id and `{4, -1}` selecting the single article on page 4.